In ThemeHelper, the widget size flags are computed with a redundant "condition ? true : false" ternary. This is noise, and static analysis flags it. The flags should be plain boolean expressions, and theme selection for the small, extra-small and default widget sizes must not change.

Right now compact and xsmall are each set from whether widgetClz.getName() contains "PWSWidgetProviderSmall" or "PWSWidgetProviderExtraSmall". Each indexOf comparison is then wrapped in "? true : false". The comparison is already a boolean, so the ternary adds nothing. I'm dropping it and assigning the `!= -1` result directly. I'm keeping indexOf and not switching to contains(). That alternative is equally fine, but the aim here is only to remove the redundancy with the smallest possible edit.

Behaviour stays the same. The comment notes that "PWSWidgetProviderSmall" is not a substring of "PWSWidgetProviderExtraSmall", so the two flags still never both hold. The THEME_TYPES index still picks 12, 23 or 1. The same ternary pattern probably appears in the other files being cleaned up, so I'll check those for the same fix. A test could pin down the index chosen for each of the three provider class names, though a change this small hardly needs one.